The Parcel constructors across the GraphQL model classes wrap every readParcelable call in an explicit cast to the field's own type. The casts are redundant noise that makes these long lines harder to read. They should go, with parceling behaviour left exactly as it is.

Each Parcel constructor reads a nested model with readParcelable, passing the class loader of that field's type, and then casts the result to the field type. Examples are the pageProductLists field of AllProductsModel, node in the edge models, and optionText and surveyFlow in the survey models. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler already infers the field type from the assignment. The explicit cast adds nothing. Dropping it leaves the compiler's own checkcast at the assignment. So if a different parcelable type was written, the read still fails with a ClassCastException, and the EdgesModel comment saying so stays accurate. A written null still reads back as null.

I am keeping the single-argument overload rather than switching to the overload that also takes a Class argument. That one is probably above the project's minimum SDK, so I only want the smallest cleanup here. The same pattern repeats in many model files and should be handled everywhere in one pass. The field read order must not change. A test should round-trip a few models through a Parcel, including null nested fields, and check that the values come back equal.